The study series elements class reads patient, study and series fields from a study record through the record's generic value lookup and its image-count accessor. The record's accessors are being renamed, so this class has to follow or it stops building. The wanted outcome is that every header field keeps coming from the same named attribute as today: patient name, dates, accession number, modality, descriptions, IDs, instance UIDs, series number and series type. The image total reported to callers must still be the record's number of images.

Today `StudySeriesElements` pulls everything from `StudyRecord` by name through `getValue`. It reads "PName", "SerDate", "SerNum", "Mod", "SerDes", "PatID", "SerInsUID" and "SeriesType" from the record itself, and "StuDate", "AccNum", "StuDes" and "StuInsUID" from `record.getStudy()`. The constructor caches the patient name, the two dates and the parsed series number. The element switch returns the rest on demand, and `getNumberOfImages` delegates to `getImageCount`. As the record API moves to `getAttribute`, every one of these call sites needs the new name.

I'm keeping this a mechanical rename, not a new accessor layer over the record. Each attribute key stays exactly as it is, the casts to String stay where they are, and the parsing helpers stay as they are: `parsePersonName`, `XmlSeriesHeaderUtils.convertStringToInteger` and `getRestAfterFirstWord`. That way the only behavioural question is whether `getAttribute` returns the same objects `getValue` did, including null for missing keys. The String casts rely on that. The study-level fields must keep going through `getStudy()`, not the series record, or the accession number and study UID would quietly come back empty.

The part that needs real care is `getNumberOfImages`. The record side now offers `getImagePercent` where `getImageCount` was. The method's contract is a number of images, so before wiring it in I have to check that this accessor really returns a count and not a percentage. If it does not, callers sizing series by image count would get wrong totals. A test should build a record with known attributes and check each element tag, both constructor-cached and switch-served. It should check `getSeriesType` resolution and pin `getNumberOfImages` to the record's actual image total.